The device info panel looks up each of its views with a generic View lookup and then casts it by hand to TextView or ImageView. The same pattern shows up in a few adapters. The casts are noisy and redundant, because the lookup can already give back the right type. I want these lookups tidied so each one reads as a plain typed lookup. Behaviour must stay exactly the same: the same views get the same appended text, and the markers show under the same conditions.

DeviceInfoView fills in several text fields. For each one it calls rootView.findViewById<View>(id) and then casts the result with "as TextView" or "as ImageView". It then appends a value from SystemInfo.INSTANCE, or the purchase info with a leading newline. The purchase and rating marker images are switched to VISIBLE only when their conditions hold. findViewById is generic over the View type. The properties already declare their types, so Kotlin can infer the type argument from the assignment target. The explicit <View> plus the cast says the same thing twice.

I'll drop both the type argument and the cast and let inference pick TextView or ImageView from each property's declared type. This depends on those properties really being declared with those types. That is probably true, given the casts they receive today, but I should confirm it. If a property were typed as View, inference would quietly widen it, and later uses like appendText could stop compiling. That would surface at build time, not at runtime, so the risk is low. I'll keep the field names as they are, including the misspelled purchaseMargkerImageView and the odd casing of ratingMarkerImageview. Renaming them would widen this cleanup into a rename that touches other references.

The Java adapters get the same treatment: ImagePagerAdapter and the WheelPickerAdapter view holder assign findViewById directly without a cast. Alongside that, onCreateViewHolder is inlined, the now-unused ConstraintLayout import goes, a catch variable is renamed, and a stale doc comment is corrected. None of this changes behaviour, so there is nothing new for a test to assert. A build plus the existing UI tests covering the info panel, if any, should show that the text appends and marker visibility behave as before.